The presenter factory for SomethingNewPresenter still takes its sixth dependency, the settings provider, as an UploadDelegate from the api package. The rest of the dependency graph now supplies a SomethingNewModel from the event package in that slot. Sibling factories and components already expect that type. Because of the mismatch, the factory cannot be wired up consistently with the components that build it. The factory should accept and hold a provider of SomethingNewModel instead, with its documentation kept accurate, so the presenter graph lines up and compiles again.

Today GroupDetailPresenterFactory stores five providers of SomethingNewContract views. Despite their names, its model, repository, scheduler and resource providers all hand out views. The sixth field, settingsProvider, is typed Provider<UploadDelegate>. Both the constructor and the static create method take it in that form. The class comment also says the presenter is built from five views "plus an UploadDelegate".

The wider move is replacing several api-package types (UploadDelegate, ContractApi, PersonInfoApi, ResourceModel, PersonInfoItemModel) with com.jalnomex.kfx.core.model.event.SomethingNewModel across the generated components and factories. GroupMemberPresenterFactory is getting the same swap for its repositoryProvider. If this factory keeps UploadDelegate, whatever component passes it a SomethingNewModel provider no longer type-checks.

I keep the field and parameter name settingsProvider rather than renaming it. The odd names here are already disconnected from what they carry. Renaming would only ripple into callers without fixing anything. So the change is confined to the import, the field type, both parameter lists and the Javadoc line. The get() body and the assertion checks in the constructor need no edit, because they do not mention the type. I should confirm, though, that SomethingNewPresenter's own constructor now takes a SomethingNewModel in that position. If it still wants an UploadDelegate, the call in get() breaks.

I also need to check whether UploadDelegate still has other users, since the import goes away here. The assertion-only null checks keep their current behaviour. A null provider passes silently without -ea and fails later in get().

A test should build the factory through create with a stub Provider<SomethingNewModel>. It should then assert that get() yields a presenter that received that exact model instance.